GlTextureLimits exposes its texture-size bound through an opaque type, c_2, whose meaning is unclear. The bound is there to constrain decoded image sizes. It should be expressed with the image loader's own size type so callers can pass it directly to decoding code and readers can tell what it represents.

Today the static initializer queries GLES10 into a one-element int array. It takes the larger of that value and 2048, so even a zero result yields 2048. It then wraps that value twice, as width and height, in a c_2 stored in the public static field constraints. The number itself is fine. The problem is the type: c_2 says nothing, and consumers that feed this into Universal Image Loader probably have to convert it or depend on that unclear class. I'm switching the field and its construction to ImageSize and keeping the same two-argument shape and the same Math.max floor.

The field name stays constraints, but its type changes. Every reader of GlTextureLimits.constraints has to be updated to take an ImageSize, and any code that still uses c_2 for this purpose needs a look. A test should pin that both dimensions equal the queried maximum and never fall below 2048.